The number of persons on Belvilla place views is shown wrong. In one place the count runs straight into the translated word with no space (for example "6persons"). In another it is always followed by the hard-coded Dutch " personen", whatever the app language. Both views should show the count, then a space, then the localized word.

There are two paths that fill belavillaBinding.personsTextView. The first joins getMaxPersonsCount() directly to AppActivity.getLanguageContext().getString(R.string.persons). The comment above it says there is no separator, so any space has to come from the resource. The second path ignores the resource completely and appends the literal " personen". As a result the two views differ, and one of them never gets translated. I'll make both build the text the same way: the count, then a literal " ", then the string from the language context. That keeps the spacing in code instead of depending on each translator to add a leading space. I also need to check whether any existing translations of R.string.persons already start with a space, because those would now show a double space. The stale comment about the separator should be updated too.

I could move this into a format string with a placeholder, which would handle languages that put the word first. For now I'm staying with simple concatenation to match the surrounding code, such as the area and price text. A test should open both views under at least two languages and assert that the text is exactly "<count> <localized word>", with one space and no Dutch fallback.